Callers of SubtitleView that start a subtitle's in/out animation have to call methods whose names don't describe the animation type. Examples are updateFocusedSubtitle for slide and translateCurrentSubtitle for pop. This makes the animation type codes 1–5 hard to follow and easy to get wrong in SubtitleHelper and the animation dialog's runnables. Calls should name the animation they start.

Today each animation type maps to a SubtitleView method named after a generic action. Type 1 (fade) uses applyCurrentSubtitleAnimation, 2 (slide) updateFocusedSubtitle, 3 (pop) translateCurrentSubtitle, 4 (spin) rotateCurrentSubtitle and 5 (fade in and zoom in) scaleCurrentSubtitle. SubtitleHelper.applyAnimation calls these by name, and so do the dialog's runnables: AnimaDialogSetupTask, AnimaDialogApplyTask and ClipAnimaRunnable. Anyone reading the code has to remember which generic name means which animation. I'll add thin public wrappers in SubtitleView named for each animation, each taking the duration in ms, plus a few duration-named entry points for the runnables. Every wrapper just delegates, so behaviour is unchanged. I'm not renaming the underlying methods because other code in the file probably calls them, and wrappers avoid touching that.

The call sites all switch over. Callers still multiply clip_anmia_time by 1000 and set the sticker fields as before, so nothing about timing or sticker state moves. A test should check that each animation name and each runnable reaches the same underlying method as it does now, with the same millisecond value.